The Robolectric tests for the settings screen each drive the app through their own low-level plumbing. They reach into ShadowDialog for the latest AlertDialog, click its positive button by hand, and call a separate launcher helper to start the app and open settings. Other test classes repeat the same dialog, looper and waiting code in slightly different forms. This duplication makes the tests noisy and easy to get subtly wrong. The settings tests should read as user steps: launch the app, open settings, confirm a dialog, wait for a result. Behaviour and assertions should stay the same.

Right now the settings test opens the app with AppRun.startMain and then AppRun.openSettings. In the clear-favourites test, it casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. It waits on conditions with AppRun.waitUntil. BackupRestoreTest does the same dance and adds a manual ShadowLooper.idleMainLooper(). DictionaryListTest keeps a private waitFor loop that idles the main looper in 50 ms steps, and it also measures and lays out the RecyclerView by hand. The same ideas are written three ways, so the copies can drift apart. One may idle the looper after confirming and another may not.

The shared Kotlin object MainScreen already describes the moves a user makes on MainActivity's tabs. I'm widening it so it also launches the app and opens settings. It will also confirm the latest dialog, expose that dialog, and wait for conditions. That gives one place for the looper handling. I'm using that object rather than keeping AppRun next to it, so there is only one helper for tests to learn. For this file, MainScreen.launch() and MainScreen.openSettings(...) replace the AppRun pair. MainScreen.confirm() replaces the cast-and-click, and MainScreen.waitUntil replaces AppRun.waitUntil. The DialogInterface, AlertDialog and ShadowDialog imports then go unused and should be dropped.

The edge case I care about is timing. confirm() has to click the positive button on whatever dialog is latest. It probably also needs to idle the main looper afterwards, as BackupRestoreTest did explicitly, so that dialogs and work that follow are ready. If the latest dialog is not an AlertDialog, the test should fail plainly rather than click the wrong thing. waitUntil must still time out with a failing assertion instead of hanging. All other callers of AppRun need to move over, and AppRun itself probably goes away. Those call sites still need checking across the test sources.

The tests should keep pinning down exactly what they did before. Clearing favourites has to reach a count of zero after confirming. The export dialog has to appear under the "export_dialog" tag and hand out an ACTION_CREATE_DOCUMENT picker. The successfully-saved toast has to appear, and the file has to list "Hello - Greetings" before "Thank you - Polite phrases". If those still pass, the helper move has preserved the behaviour.